The download task in DownloadManager2 opens an HttpURLConnection for each file but never releases it, on success or on failure. Repeated downloads can leave sockets and streams tied up. Each connection should be released once the download attempt ends, however it ends.

Right now run() declares the HttpURLConnection as a local inside the try block. It decodes the stored path, opens the connection, sets the cookie, reads the response and posts an EventBus event. Any exception is only logged by catch (Exception e). Nothing calls disconnect(), so the underlying connection lingers until the GC or the connection pool deals with it. Because the variable is scoped to the try, I can't reach it from a cleanup block either.

I'll hoist the declaration above the try, initialized to null, assign it where url.openConnection() is called now, and add a finally that calls conn.disconnect() when conn is non-null. The null check covers failures before the connection exists, such as a malformed URL from new URL(path). Using finally instead of a disconnect call at the end of the try also covers the exception path. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Whether the input and output streams used in the body are closed separately still needs a look. A test should check that disconnect runs after both a successful download and a thrown exception, and that a bad URL doesn't cause a null dereference.